The admin-change callback in the emotion room labels its arguments wrongly: the affected user is called toUserId and the last argument is called roomId. This misleads anyone reading or extending the handler. The names should match what each argument carries, the same as in the accompany room, with no change in behaviour.

Today onSetAdminResult in EmotionRoomActivity takes the result, then an argument named toUserId, then type, then roomId. The logic compares that second argument against mRoomUserId and mUserId and passes type == 1 to showAdminInfo. The behaviour is right, but the names are not. The accompany room handles the same callback as result, userId, fromUserId, toUserId, where the second argument is the affected user and the last is a target user id, not a room id. A later change that trusts the name roomId, or that treats the second argument as a target rather than the affected user, would compare the wrong values.

I will only rename: the second argument becomes userId and the fourth becomes toUserId, and the log line and both comparisons use userId. I will not rewire the checks to use the fourth argument. The current checks already match how the accompany room reads the callback, so moving them would change behaviour rather than fix a label. The listener interface declaration still needs a look to confirm this order. AccompanyRoomActivity gets the same kind of fix, because its third argument is misnamed fromUserId although it is the set type.

A test should pin down three cases. With result 0, userId equal to mUserId and type 1, the admin notice is shown. When userId equals mRoomUserId, nothing is shown. When the result is non-zero, nothing is shown.